The product page talks to the favourites service and the voucher terms use case directly, and keeps its own copy of the voucher sheet state. The page's view model already holds these same dependencies, and there are helpers meant to do this work through it, so the logic exists twice and the two copies can drift. I want saving or removing a favourite, and opening or closing a voucher's terms sheet, to go through the view model. The heart must still flip after a successful save, and the user should get a short confirmation when a favourite is saved or removed.

Today the activity injects FavoriteService2 and GetVoucherTermsConditionUseCase with `by inject()`. In favoriteIconClick it calls submitFavorite itself. On success it flips isFavorite, and on failure it toasts getDisplayMessage. In selectVoucher it fetches the terms, builds a VoucherTermsConditionUiModel by hand and stores it in a local voucherSheet mutable state. That state drives VoucherTermConditionBottomSheet, and dismissing the sheet copies it with shouldShow false. ProductDetailPageViewModel receives the same two dependencies through its constructor. SubmitFavoriteCoroutine and VoucherTermConditionCoroutine already wrap exactly these calls. So the page holds a second copy of logic the view model side owns, and the view model's navigationEvent and voucherTermsConditionState are never fed by the page.

The helpers can't be used as they stand. They write to fields the view model doesn't expose under those names: _cartState, scrollState and _navigationEvent. They also need private members such as favoriteRepository, _cartErrorState, navigationEvent and the setter of voucherTermsConditionState. I'll make those internal and point the helpers at the real fields. SubmitFavoriteCoroutine will then post TitleState.Subtitle ("Berhasil disimpan" or "Berhasil dihapus") on success and TitleState.Title with the error message on failure, using orEmpty, to _cartErrorState. VoucherTermConditionCoroutine will write navigationEvent and voucherTermsConditionState.

I'm calling the existing helpers rather than adding new methods to the view model, because they already encode the behaviour. I'm routing results through the existing cartErrorState LiveData rather than a new channel, because the activity already observes it for Title toasts. I only add a short toast for Subtitle. In favoriteIconClick, after the coroutine returns, I'll check whether cartErrorState.value is a Subtitle and flip isFavorite only then. That read works because setValue is synchronous on the main thread, and every call overwrites the value with either Subtitle or Title, so an earlier success can't leak into a later failure. The price is that a favourite failure now shows the raw message instead of getDisplayMessage. That difference is probably worth a look.

For the voucher sheet, I'll drop the local state. The sheet's state becomes navigationEvent.observeAsState, starting from an empty VoucherTermConditionBottomSheetState. Selecting a voucher runs VoucherTermConditionCoroutine with the voucher and shouldShow true. Dismissing runs it with a null voucher and false, which rebuilds the state from the stored voucherTermsConditionState data with shouldShow off. One behaviour shifts here. On a fetch failure the helper only logs through Timber, so the user no longer gets a toast explaining why the terms didn't open. I'll update the selectVoucher doc so it no longer promises that.

For edge cases: dismissing before any voucher was loaded passes along whatever data the default state holds, with shouldShow false, so nothing appears. A second tap reuses the same path and replaces the stored state. cartErrorState is shared with cart errors, so a cart failure between a favourite submit and the check could in principle confuse the flip. Since the check runs directly after the call on the main thread, that seems unlikely. After this, the activity no longer uses getDisplayMessage or the two injected services, so those imports and fields go away.

The existing favourites test already checks that product 101 lands in the user's favourites after tapping "Save to favorites". It should also wait until an element described "Remove from favorites" shows up and assert it. That pins down that the heart flips through the view model path and doesn't just update the backend. A small helper that searches the semantics nodes for a content description will support both the wait and the assert.